The lesson activities carry public static "accessor" methods whose only job is to hand an inner class one of the outer instance's own fields, for example the scroll displayer, dragger, sentence container and main scroll in the Lesson 3 drag handling. Inner classes can already reach those fields directly. These helpers widen the public surface of the activity for no benefit, make the drag code harder to read with calls like getDragger(Lesson3Activity.this), and invite outside code to depend on internals. The drag behaviour should stay exactly as it is, only without these indirections.

Right now Lesson3Activity has four public static methods: getScrollDisplayer, getDragger, getSentenceContainer and getMainScroll. Each takes a Lesson3Activity and returns one of its fields. The comment above them says they exist for the inner drag classes, which call them through Lesson3Activity.this. In the drag listener, the location event reads the dragger's screen position and highlights intersecting slots in the sentence container. It then asks the scroll displayer for a direction and nudges mainScroll by 10 px. DRAG_STARTED shows the scroll displayer, and DRAG_ENDED and DROP hide it. DROP also computes dropBounds and passes targetView to highlightIntersecting.

These accessors buy nothing. An anonymous or non-static inner class already has implicit access to the enclosing instance's fields, even private ones. The same handler already uses checkAnswerButton and lessonData directly, with no accessor. So the code is inconsistent, and four methods that expose the activity's views sit in the public static API for anyone to call. The local variables sd and mainScroll in the location branch exist only to hold the accessor results. The local mainScroll also shadows the field of the same name.

I'll delete the four static methods and their comment, and replace each call with a direct field reference. I could keep the accessors and make them private, or turn them into instance getters. But that keeps the indirection the inner class doesn't need. Direct field access matches how the handler already treats checkAnswerButton and lessonData. Dropping the sd and mainScroll locals also removes the shadowing, so mainScroll.scrollBy now refers to the field itself. That is the same object the accessor returned, so behaviour is identical. The direction logic stays untouched: 1 scrolls up by 10 px, -1 scrolls down, and any other value leaves the scroll alone.

The same pattern shows up elsewhere, and I'll clean it up in the same pass. Lesson5Activity's getAnswerEditText becomes a direct answerEditText read in the text watcher. Lesson6Activity's refreshUi becomes a plain updateViews() call from the next-question click handler. DownloadQueue's getTasks becomes tasks.remove(downloadTask) in both finish listeners. Before deleting each static method, I still need to search the project for any other callers, such as tests or other activities. Anything outside the owning class would stop compiling and would have to be reworked, not just inlined.

There are no real edge cases beyond name resolution. Each field name must resolve to the outer instance's field and not to some member of the listener class or a local with the same name. With the mainScroll local gone, nothing should shadow it. The rect arithmetic in the location and drop branches is unchanged, as is the null versus targetView argument to highlightIntersecting. checkAnswerButton is still enabled from lessonData.isPlayable() on drop.

Since this is a pure refactor, a test should pin down the existing drag behaviour. The scroll displayer is visible after DRAG_STARTED and gone after DRAG_ENDED or DROP. A location event whose bounds make updateArrows return 1 scrolls mainScroll up by 10, and one returning -1 scrolls it down by 10. A drop calls highlightIntersecting with the dragged view and refreshes the check button. For DownloadQueue, a finished task should be removed from the queue's list. A successful build is itself the main guard that no remaining code referenced the deleted accessors.